Lint and IDE inspections flag redundant code across the app. This includes casts on findViewById results, unused locals, empty blocks, and single-element arrays used as counters. These warnings clutter reviews and hide real problems. The wanted outcome is the same behaviour with this noise gone.

In CustomAdapter's getView, the view holder is filled by calling cnvtView.findViewById for ivFlag, ivText and ivLayot. Each result is cast to ImageView, TextView or LinearLayout. Since findViewById is generic on the compile SDK, the target field's type already drives inference, so the casts are redundant and only produce warnings. I can drop them safely. The mFlag, mName and mLayot fields keep their declared types, so if the layout were wrong, a mismatch still fails at runtime exactly as before.

The same cleanup applies elsewhere. I want to remove casts in the activities, fragments and the bottom sheet. I also want to drop a recycled-but-unused TypedArray, dead fragment lookups in MainActivity, a temporary boolean before return, and the selection[0] array, which can become a plain int because nothing captures it in a lambda. No test needs to change. A build with fewer lint warnings and a quick smoke test of the menu list rendering should be enough.